GameFragment's naming is misleading, and that makes the card-animation code hard to follow. The injected MovePresenter is held in a field named viewModel even though it is a presenter. In the animation branches, a card view fetched from a board is stored as `move`, right next to the actual move objects. One joker branch also works out the same board view a second time under a throwaway name, `boardView1`. Please clean these names up so each one says what it holds. Behaviour must not change, and the test helpers and injector that use the field must keep working.

GameFragment gets a MovePresenter injected into a lateinit field called viewModel. It uses that field in three places: it starts the board stream through viewModel.board, it sends moves from three nested click handlers through viewModel.makeMove, and it disposes it in onDestroy. The type is a presenter, not an Android ViewModel. A reader who sees viewModel will look for lifecycle-scoped ViewModel behaviour that does not exist here. I'm renaming the field to presenter so the name matches the type.

The animation code in the state handler has a similar problem. In three branches, the value from boardView.getCardView(row, column) goes into a local called `move`. Nearby there is also newMove, which is a real move. In the branch that takes a card from the opponent, the code then does cardToMove.card = move.card and move.card = null. Read quickly, that looks like it changes a move object, when it actually moves a card between two views. Renaming the local to cellView fixes this. In that branch the rename also has to cover the later move.visibility = View.VISIBLE inside the end action.

The joker branch has its own duplication. It first resolves boardView from the player with a when over Player.Human and Player.Computer. Later, inside the animation callback, it resolves boardView1 with the same mapping. I'll check that the two whens really match before I collapse them: both send Human to leftBoardView and Computer to rightBoardView. They do, so I can reuse the outer boardView for setChooseCardVisible, for finding chooseCardView, and in the delayed hide. The outer val is captured by the closures, so nothing changes at runtime. Collapsing is better than keeping both, because a later edit to one of the whens could silently let them drift apart. I am leaving the take branch alone on this point: it maps players to boards the other way round on purpose, because it reads from the opponent's board.

One more small item: onCreateView ends with inflate(...)!!. The function returns View?, so the assertion adds nothing except a possible crash. I'll drop it and return the inflate result directly.

Other code reads the field by name, so it has to change with it. The test extension that exposes MainActivity.board goes through game.viewModel.board and needs to become game.presenter.board. The component's inject(GameFragment) assigns gameFragment.viewModel, so that assignment and its comment need to say presenter. While I'm in that initializer, I can also drop the temporary locals and assign contextProvider and analyticsHelperProvider directly. The comment there says the context provider must be built first, so I'll keep that order, with the analytics factory taking this.contextProvider after it has been set. The factory class behind the presenter keeps the name ViewModelFactory. Renaming it is a bigger change, so I'll leave it. Anything else that reads the field, such as other tests or reflection-based tools, probably needs a search as well.

No behaviour should change, so the existing tests are the main check. The instrumented tests use MainActivity.board and state, which go through the renamed accessor. They must still compile and still see the board status. It is worth having a test that plays a joker move on each side, to confirm the choose-card overlay shows and hides on the correct board. I would also test a take move to confirm the taken card leaves the opponent's cell and that the cell is visible again after the animation ends.